PlOrange and PoplayerMgr identify poplayer domains by bare integers (2, 1, 3), explained only in comments. This is easy to misread and can drift from the library's own definitions. Domain selection should say page, app or view by name, matching what the poplayer library defines.

Right now PlOrange picks an Orange namespace by comparing aDomain against the literals 2, 1 and 3. A comment explains that 2 is page, 1 is app and 3 is view, and each maps to POPLAYER_PAGE, POPLAYER_APP or POPLAYER_VIEW. Anything else hits AssertEx.logic(false). PoplayerMgr's constructor builds its three PlConfigAdapter instances with the same bare numbers and points readers to PlOrange for their meaning. Nothing in the code ties these numbers to the poplayer library, so a typo or a change on the library side would go unnoticed. I'll use the com.alibaba.poplayer.Domain constants PAGE, APP and VIEW in both places. That is better than a local enum or private constants, because the library already owns these values and a local copy could drift the same way. Behaviour should stay the same as long as Domain's values really are 2, 1 and 3, which still needs a check against the library. The comment in PlOrange can stay as documentation.

Both files need the import. The adapters are built in PoplayerMgr, and their domains must match the ones PlOrange checks, so I change both together. I'll also search the project for other hard-coded domain numbers. A test should check that each Domain constant maps to the right OrangeNamespace and that an unknown value still triggers the logic assertion.